Several icon helper methods in AlloyIconUtils store a filtered image in a throwaway local variable and then immediately wrap it in a new ImageIcon. This adds clutter to otherwise short methods and makes them read less cleanly. Tidy these methods so the final filtering step feeds straight into the returned icon, with no change at all to the icons produced.

Four methods in AlloyIconUtils share one shape. They check that the icon is an ImageIcon, take its Image, sometimes run it through a first filter (a drop shadow, a resize, or an HSBFilter), then call a last filter, either GrayFilter.createDisabledImage or DropShadowImageFilter.createDropShadowImage. That last result goes into a local `i2` that is used only once, as the argument to new ImageIcon. Any other icon is returned as is. The `i2` local names nothing useful and adds a line to each method, so I'll pass the final filter call directly to the ImageIcon constructor.

I'm leaving the first-stage reassignments of `i` alone. They make the order of filters clear, and folding everything into one nested expression would be harder to read. The order of operations and the arguments stay identical, and the non-ImageIcon branch is unchanged, so behaviour should not change. Nothing outside these methods depends on the local. If the project has tests for these helpers, they should still pass unchanged. At most I'd confirm that an ImageIcon input still yields a new ImageIcon and that any other Icon comes back as the same instance.